Toolbar buttons show no tooltip when their action supplies a short description and no tooltip was set beforehand. The action's description should appear as the tooltip. Also, repainting a button leaks a Graphics object each time, and that should stop.

When an action is attached to a ToolbarButton, the code keeps any tooltip that is already set. Otherwise it calls setToolTipText with action.getValue(""). Actions do not store descriptions under an empty-string key. The value comes back null, so the tooltip is cleared instead of filled. The standard key is Action.SHORT_DESCRIPTION, so I look up that key and import javax.swing.Action. The rule that an existing tooltip is never overwritten stays as it is. If the action has no short description, the result is still null, which gives the same empty tooltip as before.

Separately, the repaint helper gets a Graphics from getGraphics() and calls paintComponent on it. The result is null while the button is not displayable. The helper never releases the context, so I dispose it after painting, inside the null check. A test should check that an action with a short description produces that tooltip, and that an existing tooltip survives.